The push-notification service refers to the notification builder, its styles and the local broadcast sender through unclear short names such as `ad.d_2`, `ad.c_2`, and methods called `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the text, the sound or the defaults, so the notification code is very hard to review or change safely. I want this code to use the regular, readable support-library notification and local-broadcast APIs instead. What users see and hear must not change: the same content, styles, sounds, vibration, channel and notification ids.

Today `MyFirebaseMessagingService` builds its notification with `ad.d_2` and chains calls like `.c(appName).b(true).a(getNotificationIcon()).a(smallIconBitmap)`. In `postNotification` the same opaque names appear for the inbox style (`ad.e_2`), the big picture style (`ad.b_2`), the sound and vibration branches, and the final `builder.a()` that produces the `Notification`. `broadcastBreakingNews` sends its "breaking_news" intent through `android.support.v4.a.d_2.a(this).a(intent)`. The behaviour is fine. The trouble is that the meaning of each call is not visible, so any later edit is guesswork.

The fix is to write every call against `NotificationCompat` and `LocalBroadcastManager` under their real names. I can't do this with a search-and-replace, because the short names are heavily overloaded. `a` with an int is the small icon, with a Bitmap the large icon, with a String the channel id, with a style `setStyle`, with a `PendingIntent` the content intent, with a Uri the sound, and with a `long[]` the vibration pattern. `b(true)` is `setAutoCancel`, `b(String)` is `setContentText`, and `b(int)` is `setDefaults`. `c(appName)` on the builder is `setTicker`. So I have to map each call by its receiver and argument type. On the styles, `ad.c_2().a(...)` is `bigText`. On the inbox style, `a`/`b`/`c` are `setBigContentTitle`/`setSummaryText`/`addLine`. On the picture style, `a(String)` is `setSummaryText` and `a(Bitmap)` is `bigPicture`. The other receivers, like `AlarmReceiver` and `MediaPlayerService`, need the same careful per-call reading rather than an assumed one-to-one name mapping.

I keep the code's structure exactly as it is rather than tidying it. The pre-N `setContentTitle((CharSequence) appName)` guard stays. So does the duplicated `setAutoCancel(true)`, and the BigTextStyle applied once in the builder and again in the non-picture branch. The casts `(CharSequence)` and `(Uri) null` stay too. With `setSound` only the Uri overloads are relevant, but keeping the cast costs nothing and avoids ambiguity. The four sound and vibration branches, the `{1}` vibrate pattern in the silent case, the `DEFAULT_ALL` fallback in the catch, and `notify(notID, builder.build())` with `notID` 0 in hub mode all keep their meaning. `ThumbnailTask` holds the builder, so its field and constructor types change with `postNotification`'s signature.

Some edge cases need care. In hub mode the inbox style replaces any earlier style. Outside hub mode, a thumbnail URL with big pictures enabled still reaches the picture branch when the download failed, so `bigPicture(null)` must behave as it did before. The broadcast has to keep the same action string and go through the same local manager, or the receivers that listen for "breaking_news" stop getting it.

Other places use the same builder type and can change in step, though no builder is passed between them. That means `AlarmReceiver`'s builder field and chain, and `MediaPlayerService`'s builder calls. Wherever the old short import was used, it has to become `NotificationCompat`.

A test should post a notification in hub mode and one outside it, then inspect the resulting `Notification`. It should check the channel id, the content text, the ticker, the auto-cancel flag, the style type with its summary and lines, and the id used (0 in hub mode, `notificationId` otherwise). It should also check each sound and vibration combination for its sound Uri, defaults and vibrate pattern. Finally, it should confirm that `broadcastBreakingNews` delivers a "breaking_news" intent to a locally registered receiver.